Several UI test classes repeat the same setup steps: registering and logging in a user, and starting the main screen and tapping a tab. Some also borrow helpers from the login test class. The user-area favorites test is one of them. These steps should live in one shared place, so each test reads as its scenario, and the test classes stop depending on each other.

Right now UserAreaTest has its own private loggedIn. It calls UserLoginTest.registered, then logs in through themeApi with encryptPassword("pw") and puts the user on Application. The favorites test then builds IndexMainActivity, settles, clicks home_tab_item_user and settles again. UserInfoTest has the same loggedIn helper. PublishTest repeats the main-screen-and-tab steps inline, and SubscribeTest the main-screen steps. TestServer already starts the server and owns settle, so it is the natural home for these steps. Keeping them in UserLoginTest would leave test classes coupled to one another.

I'll import loggedIn statically from TestServer and replace the four setup lines with mainScreen(R.id.home_tab_item_user). One difference: the shared loggedIn keeps the user that register returns and no longer calls login. So the favorites calls now use the register response's uid and token. PublishTest already calls setUser on a register result, which suggests that works, but I should confirm the token is accepted for addFavoriteNews and addFavoriteScene. Imports that are now unused here, such as Application and possibly Robolectric, still need a look. The favorites test should keep the same assertions and still pass. Login itself should stay covered by UserLoginTest, since this helper no longer goes through it.